Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and some also copy a helper that lays out a RecyclerView and returns an item view. The copies disagree on how long to wait. The tests should share one version of each helper so they stay consistent and do not give up too early.

Today AlbumFragmentsTest defines a static waitUntil(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper for 100 ms, sleeps 5 ms, and finishes with a final idle. AllPhotosFragmentTest has the same 300-iteration copy. GalleryGridActivityPhotosTest has its own copy with 3000 iterations, and other Activity tests import it from there. Launcher already has a public waitUntil, capped at 300. These duplicates drift apart, and the slower photo-grid tests clearly need the longer budget.

I'll keep Launcher as the one home for the helper. I'll raise its limit to 3000 so no existing caller loses the time it relies on. Callers whose condition is already true stop early, so nothing slows down for them. I'll also move the RecyclerView item helper into Launcher. In AlbumFragmentsTest I only need to delete the local method, drop the now-unused Duration and BooleanSupplier imports, and statically import Launcher.waitUntil. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check. The existing tests that wait for shown().size() > 1 should keep passing unchanged.